The reminders area has tests for SMS packs and sending, but nothing covers the greeting, birthday, health check-up and patient notification screens. These screens handle occasion toggles, editable templates with placeholders, chosen-patient recipients and SMS counts, and several of them are kept between visits or receive server answers after the user has left. A regression here could send duplicate occasion updates, crash on a late answer, show a stale SMS count, or save a notification with no occasion chosen. I want tests that pin down the intended behaviour of each screen.

The test class already drives the reminders activity through helpers such as reminders(), tile(), rows(), type(), waitForToast() and allAnswersTakenIn(), and inspects what reached the backend through requestCount(), rule() and the store. Those are probably defined in AppTest or earlier in this class. The existing cases stop at the SMS pack and send flows, so the other reminder screens are untested. I am only adding tests here. If one fails, that points to app code that needs a separate look.

Opening a screen by tapping its tile does not cover two situations. The first is a screen instance the app keeps and reuses, which HappyBirthdayFragment.getInstance, PeriodicHealthCheckUpFragment.getInstance and NotificationFragment.getInstance suggest. The second is a fresh screen that is left before its data arrives. So I want a small static helper that replaces package_container with a given fragment, adds it to the back stack, runs the pending transactions and returns its view. That lets a test re-host the same instance, or back out immediately and then let allAnswersTakenIn() deliver the late responses.

For occasions, the test should make two visits to the greetings tile. On the first visit it switches Holi on. On the second it sets the toggle on and then off before pressing Done. It presses Done twice per visit and checks that the request count for reminders/occasions rises by exactly one each visit. At the end no occasions rule should remain, so the last state wins. A second occasion test ticks chosen patients and custom text, types a message that contains {Doctor Name}, and checks the stored communication_text and a recipients value of "S".

For birthday and check-up, one test hosts fresh birthday, greeting and check-up screens and leaves each before the answers come in. It also ticks custom SMS on the birthday and check-up tiles before their template rows load. The point is that none of this throws. A second test re-hosts each kept screen twice, types 170 characters and expects "2 SMS", so a stale count from the previous visit would show up. A third test saves templates three ways. It edits the text directly, ticks an existing template and then inserts a patient-name placeholder at the end, and finally inserts a locality placeholder with 90 days and chosen patients set. After each save it waits until ReminderFragment is shown again and compares the row's text with the stored communication_text for happy_birthday or general_health_check_up.

For the notification screen, I store a patient and put its id in prefs under PatientProfileAcitivity.PATIENT_ID. I then visit three times. On the first two visits, saving with nothing chosen must toast "Please select occasion". On the first visit I then pick Holi, switch it on and expect "Ravi Kumar will receive Holi wishes." The third visit only opens the screen and leaves. Exactly one communication_recipients row should end up in the store, so a kept instance must not re-save on later visits.

The imports I need are Fragment, for the helper and the fragment arrays, and PatientProfileAcitivity, for the prefs key. The boundaries I care most about are exact request and row counts of one, the SMS count at 170 characters, and which toast each save path shows.